Tapping a contributor on the honor (contribution) list should open that user's profile in the app's current user center screen. Today it opens the old user center and passes the user under a key that the current screen does not read. The list should also keep working once the contributor adapter and the contributor models use Kotlin property-style access with non-null types. If the screen is opened without a user name or video id, it should treat them as empty rather than failing. Rows, spike mode and surpass lookups should otherwise behave exactly as they do now.

Right now `initData` reads `userName` and `vid` straight from `intent.getStringExtra`, which can return null. It then wires `HonorListAdapter` through Java-style setters: `setItems`, `setContributorClickListener`, `setItemClickListener`, and later `setSpikeEnabled`. The contributor callback takes a nullable `ContributorListBean` and digs out `bean?.user?.name ?: ""` before calling `presenter.loadSurpassInfo`. Tapping a row checks `entity.user.getName()` and the stealth flag, then launches `UserCenterActivity` from the `com.valvivio.video.activity_new` package with the name under "extra_user_id".

I need two things here. The profile launch has to target the user center in `com.prirara.renrovia.activity.user.center`, and that screen reads the name under "EXTRA_NAME". If I only swap the import and keep "extra_user_id", the right screen opens but it gets no user, so I change the class and the key together. The other need is that the adapter and the contributor models now expose Kotlin properties with non-null types: `items`, `contributorClickListener`, `itemClickListener`, `spikeEnabled`, `user.name`, `rankDesc`. The activity should use them as properties and drop the defensive null chains. I'm fairly sure the click listener's parameter is now a non-null `ContributorListBean`, so the override has to match that signature or it won't compile. I would rather follow the adapter's new shape than keep setter wrappers around for the old call style.

For the extras, I make a missing value fall back to an empty string. `userName` is probably a non-null `String` field, and `TextUtils.isEmpty(userName)` in `bindRank` already treats empty as "show the rank bar", so "" keeps that meaning. I do the same for `vid`. I still need to check that nothing downstream treats an empty `vid` differently from the null it might have received before.

The row-tap logic itself stays as it is. The solo and live-anchor early return is untouched. The profile still opens only for a named, non-stealth user whose name differs from `YZBApplication.getCurrentUser().getName()`, and that current-user call stays a Java getter. `entities` is still handed to the adapter once, because `setContributors` refills it in place. The spike paths keep their behaviour under property syntax: in the live, `needEcoin >= 2000` branch and in the confirm-dialog branch, `rankType` becomes 0, spike is disabled and contributors reload. On a toggle, `spikeEnabled` follows `!spikeCheck.isChecked` and the adapter is notified.

One edge case needs care. Now that `bean.user.name` is read without a null fallback, the surpass lookup trusts the model's non-null contract. If the server can ever send a contributor without a user, the crash would move into model parsing, so that contract still needs a look. `rankDesc` going into `ShareUtils.isNumeric` carries the same assumption. Other callers of the old `UserCenterActivity`, and of the adapter's removed setters, probably need the same treatment elsewhere.

A test should check that tapping a named, non-stealth row belonging to someone else starts the new `UserCenterActivity` with "EXTRA_NAME" set to that name. Solo rooms, stealth users and the current user must start nothing. A contributor tap should call `loadSurpassInfo(userName, name, 0)`. Toggling spike should set `spikeEnabled` to the inverse of the check state. Opening the screen without the extras should leave `userName` and `vid` empty, with the rank bar still shown.